The game model's score and size properties have misleading names. The two players' scores are read through properties called `nodeCount` and `turnCount`, the current round through `moveCount`, and the stone's pixel size through `boardScale`. Anyone reading the activities or the local play test has to already know that "nodeCount - turnCount" is the final score and that a stone is offset by half a "board scale". The properties should be renamed to say what they hold, and every caller and test should be updated so behaviour stays exactly the same.

Across the game activities and this test, the game object's fields are used for things their names don't describe. `nodeCount` is player one's score and `turnCount` is player two's. The result popups print them as "nodeCount - turnCount", and this test decides who won by checking `nodeCount > turnCount`. It also checks that the two add up to 3 and that the player cards show `message : nodeCount` and `statusText : turnCount`. `moveCount` feeds `showRound`. `boardScale` is used everywhere as the stone view's side length: when a stone is dragged or snapped back, its top-left is set to the node or finger position minus `boardScale / 2`. The comments already have to explain this ("stone views are sized boardScale square"), which shows the name is wrong.

I'll rename these to `playerOneScore`, `playerTwoScore`, `roundNumber` and `stoneSize` in the model, and update every reader at the same time. That covers the single-player, Bluetooth and multiplayer activities, their explanatory comments, and this test. I could add aliases or just improve the comments instead, but that leaves two names for one value. A plain rename keeps the meaning in one place.

There should be no change in behaviour, so the test's assertions stay the same apart from the names. The win check is still a strict greater-than, the total of the two scores is still 3, the popup text and card labels keep the same format, and a snapped-back stone's x still equals node x minus half the stone size, within 0.5. The remaining files still need a look so that no old name is left behind, including the hint-line positioning that uses the same half-size offset. The test passing unchanged in substance is what confirms the rename is purely mechanical.